The test that checks every package exposes the same C2D_MESSAGE permission name can pass even after one package's generated Manifest changes. The values are fixed into the test when it compiles. It should check the values the classes hold at run time, so a mismatch is actually caught.

Right now everyPackageGivesTheSamePermission compares a literal against com.example.androidnative.Manifest.permission.C2D_MESSAGE and the three matching fields in an_billing, an_googleplay and an_social. If those fields are compile-time constants, which generated Manifest permission fields probably are, javac inlines their values into the test class. If one library's Manifest is later regenerated with a different name and the test is not recompiled, it still checks the old value and passes. The check only means something if it reads the field from the class that is loaded.

I plan to look each class up with Class.forName on "com.example." + package + ".Manifest$permission" and read the static field through getField("C2D_MESSAGE").get(null). Reflection is not inlined. The method will then need to declare throws Exception. Looping over package names also keeps the four checks identical. Passing the package name as the assertion message shows which package is wrong. If a class or field is missing, the lookup throws and the test fails, which is the right result. A comment should explain why the code uses reflection, so nobody changes it back to direct field access.